In PerfectUserInfo, two places each build the background work thread on their own, with a copy of the same lazy-creation block: the save button and the skip flow. This duplication makes the code harder to maintain, because a fix to one copy can miss the other. I want a single shared path for creating the worker thread. Save and skip should behave exactly as they do now.

Right now both the perfect_save_btn case in the click handler and the skip path inside the dialog callback check whether workHandler is null. If it is, each one creates a HandlerThread named "MyHandlerThread", starts it and wraps its looper in a new Handler, then posts its runnable (SaveRunnable or SkipRunnable). The two blocks are the same text. onDestroy already checks workHandler for null before shutting it down, so the lifecycle cleanup assumes there is only ever one handler. I'll move the lazy creation into one private method next to onStop/onDestroy and call it from both sites just before the post. I'll also add a short comment noting that the thread is created on first use, reused on later taps and quit in onDestroy.

I'm choosing a helper over creating the thread eagerly in onCreate. Eager creation would start a thread even when the user never saves or skips. Keeping it lazy preserves the current behaviour. Both call sites run on the UI thread, so the null check has the same unsynchronised semantics as before. The helper has no return value; callers still read workHandler directly afterwards.

A test should cover three things. Saving and then skipping must post to the same thread. Repeated save taps must not create extra HandlerThreads. onDestroy must still shut the thread down.